The pay-via screen has no way to react when the Orange Money payment fails to start. Sibling payment screens are getting Orange error handling. This screen needs a matching entry point so that a failed Orange start can be handled instead of being lost.

Right now the activity has callbacks for the other stages of the flow. There are static ones such as onDelayElapsed, onPaymentSucceeded and onPaymentVerified, and instance ones such as loadPaymentOptions(Object). Nothing covers the case where the Orange payment fails to initialise. Whatever reports that failure probably has nowhere to call. The related activities are gaining Orange error handlers in the same pass: handleOrangePayError in two of them and showOrangeErrorDescription in the claim-insurance one. So this screen needs its own counterpart.

I am adding an instance method that takes a single Object, the same shape as loadPaymentOptions. I am not using a static helper that takes the activity, because the caller probably already holds the activity instance. For now the body is empty, so it only gives callers a stable place to land. Whether the payload can be null still needs a look at the call site. A test should pin down that the method exists and that calling it with a failure object, or with null, does not throw. I am also moving the Intent import below BaseActivity so the import order matches the claim-insurance screen. That move is cosmetic.